The withdrawal screen locates its child views through an in-house lookup helper and casts each result to the expected type. Other screens are being moved to the standard AndroidX view-binding lookup. This one should do the same, so that the project no longer depends on the in-house helper for this job. Behaviour must stay as it is: a missing view still fails with its resource name before the content view is set.

Right now WithdrawalActivity inflates its layout and calls ViewLookup.findChildViewById for five IDs: an EditText, two LinearLayouts, a Toolbar and a TextView. Each result goes through a nullable cast such as `as EditText?`, and a null result is caught by an elvis that throws NullPointerException with the resource name. The helper only takes the root view and an id, which is why every call site needs its own cast.

I am replacing each call with ViewBindings.findChildViewById, giving the expected type as a type argument. The explicit cast goes away while the result stays nullable. The elvis-and-throw stays on every line, so the failure message and the order of the lookups do not change. I am not introducing a local missingView helper like the one some sibling activities have. That would be a separate cleanup. The existing inline throws already behave the same way.

The import of views.ViewLookup has to go and be replaced by androidx.viewbinding.ViewBindings. I should confirm the viewbinding artifact is on this module's classpath. The same swap is happening in other activities, so once every caller has moved, ViewLookup can probably be removed too, but I need to check for other callers before doing that.

I need to watch for the type. If an id resolves to a view of a different class, the generic call can still fail with a ClassCastException at the assignment. The root cast to LinearLayout and the ComponentRegistry construction stay as they are. A useful test inflates a layout that lacks one of the IDs and asserts that the NullPointerException names that resource.